In the institution order list, the confirm countdown restarts from its full length whenever an order row scrolls off screen and back, or is otherwise rebound. The time shown is wrong and the deadline never seems to arrive. Recycled rows also keep stale state: a row without order items can still show another order's item list, a pending order can come back with its confirm button hidden, and a row that is no longer awaiting confirmation can keep a countdown from its previous order ticking. Each order should show the time actually left since it first appeared, and each row should show only its own order's state.

Right now onBindViewHolder takes item.orgAgreeCountdown and, for the two confirm statuses, starts a new CountDownTimer with that full value after cancelling whatever timer the holder had. Binding happens every time RecyclerView reuses a holder or the row is refreshed, so every rebind resets the countdown to its full length. The cause is that nothing records when the countdown for a given order began. The holder is the wrong place for that, because holders are reused across orders.

I'll record a deadline per order the first time it is bound: SystemClock.elapsedRealtime() plus orgAgreeCountdown. On later binds I use the deadline minus the current elapsedRealtime as the remaining time. I use elapsedRealtime rather than wall-clock time so that changing the device clock does not shift the deadline. I key the map on the RecordsDTO instance in an IdentityHashMap. I'm not sure the model defines equals and hashCode sensibly, and keying on the object means a list refreshed from the server arrives as new objects, whose fresh countdown values then set new deadlines. Keying on adapter position, the way the existing SparseArray countDownMap probably does, would break when items move or are inserted. I'd also rather not overwrite item.orgAgreeCountdown, since that loses the server value. The map holds on to old items until the adapter is discarded. Whether it should be cleared when mDatas is replaced still needs a look at how the data is set. When the remaining time has already passed, the value drops to zero or below and takes the existing non-positive path, which shows the same end state that onFinish sets. If the server value itself is zero or negative, no deadline is stored at all.

The recycling problems need fixing at the same time, or the countdown fix will still show wrong rows. In the branch that shows order items, the case that does not show them now hides both rvOrderList and llOrderOne. In the positive-countdown branch, btnOrderConfirmOrder is set visible again, because onFinish or the expired path probably hid it on whichever order last used the holder. In the branch for other statuses, I cancel holder.countDownTimer so a timer left from an earlier confirm order stops writing into a row that now shows something else.

A test should bind a confirm-status order, advance elapsedRealtime, rebind it, and check that the new timer starts from the reduced remaining time, not from the full value. It should also rebind the holder to an order that is not awaiting confirmation and check that the old timer is cancelled. It should bind an order whose deadline has passed and check that it shows the end state. Finally, it should check that a holder reused for an order without items hides rvOrderList and llOrderOne.